The login screen's agreement text, along with other UI code, refers to Compose text types through short, unclear names such as `s1.e_2`. Readers cannot tell what the types are. The code should name them plainly, and its behaviour must not change.

Today `LoginUi.agreementText` builds the agreement sentence from string resources. It finds the user-agreement and privacy-policy phrases with a case-insensitive `indexOf` and wraps each one in an annotation tagged `USER_AGREEMENT` or `PRIVACY_POLICY`. All of this is typed against `s1.e_2` and its nested `Annotation`, a name that says nothing about what the value is. The same type is also used in `ComposeUiHelpers.plainTextField` and in the `ActionHandler` cast, where it is labelled "annotatedString". That label suggests it is Compose's `AnnotatedString`. Spelling it fully as `androidx.compose.ui.text.AnnotatedString` makes the intent readable.

The rename has to be the same everywhere, or the types will no longer line up across call sites. So the related text types elsewhere, such as TextStyle, TextFieldValue and FontWeight, get real names in the same pass. The logic stays exactly as it is. An `indexOf` that returns -1 would still give a bad range, and I leave that as it is. A test should check that the tags and ranges are the same as before.